The "trial cancellation loses access" remote-config toggle is read through a separately imported helper, unlike the other feature flags, which live on the feature-flag repository as observable values. It should be exposed the same way, so screens get a consistent, reactive value for it.

Today the congrats, membership settings and at least one other view model each import `isTrialCancellationEnabled` from `app.remoteconfig` as a standalone declaration, probably an extension or top-level function. Meanwhile `FeatureFlagRepository` already exposes flags such as `isSleepIssueFollowUpEnabled` as `StateFlow<Boolean>` built by its private `flag()` helper. That helper reads the boolean from `remoteConfigRepository.remoteConfig` and ties the value to `fetchStatusView`. A standalone helper likely misses that refresh behaviour and duplicates the read logic. I'll add a documented property backed by `flag(RemoteConfigVariable.TrialCancelLoseAccessEnabled)` rather than keeping a parallel helper, and I still need to check that the variable exists with the right key.

Next, the old declaration has to go, and every caller needs to switch to the repository property. Those view models need a `FeatureFlagRepository` reference if they lack one, and they should collect or combine the flow instead of calling it. A test should check that the property reports the remote boolean and updates after a fetch completes, and also what it reports before any fetch.